When the comments page opens in a fresh process and no sticker data is cached yet, a comment's sticker shows its image but not the linked book title, here "星河守望者". The book link only appears when the sticker data was already cached. Once the sticker data has been fetched by its key, the sticker should show its book exactly as it does in the cached case.

In StickerShowView, when the sticker key has no cached data, the view fetches it asynchronously. In the callback, if the key still matches mStickerKey, it sets stickerBean and then only calls ImgLoader.display on the image. The cached path probably goes through refreshView(), which draws the image and also the book-related parts. So the asynchronous path never fills in the book name. The fix is to call refreshView() in that callback instead of loading only the image. That keeps a single rendering path and avoids copying the book-binding logic into the callback. The key-equality guard stays in place, so a stale result for an old key still cannot overwrite the view. I still need to check that refreshView() tolerates being called off the initial bind and reads stickerBean.

In DetailsCommentsTest, I extend the existing own-comment case to simulate a new process. The test clears StickerDataMgr.INSTANCE's private "cache" map through ReflectionHelpers, reopens comments for "100101", and switches the TabHost to tab 1. After settling, it asserts that "星河守望者" appears, which proves the fetched sticker now shows its book.